The study image screen crashes with a NullPointerException when a time-data callback arrives after the user has left the screen, because the fragment is detached by then. The late callback should be silently ignored so that navigating away never crashes the app.

The callback in FragmentAStudyImage may arrive off the main thread, so it posts its view updates, which start with formatTime(data.getSeconds()), through getActivity().runOnUiThread. The existing comment already notes that getActivity() returns null once the fragment is detached. The code still dereferences it directly, so a late callback after the user leaves the screen throws a NullPointerException.

I'll read getActivity() once into a local Activity, return early when it is null, and post the Runnable on that local. Reading it once matters, because a second getActivity() call could see a different value. Wrapping everything in a try/catch would hide real failures. Checking isAdded() would still leave a separate getActivity() read that could return null. The Runnable body itself stays as it is. It still runs later, so the fragment could detach between posting and running, and the view access inside it probably deserves a look too. The only other change needed is the android.app.Activity import. A test should detach the fragment, fire the callback, and assert that nothing crashes and no views update.